When a request times out in the message queue, or is dropped by package type, its entry stays in the sequence-number lookup. A late answer can then still match a request that is already gone. Removing by type also runs without the queue's lock. Removed requests should match no answer.

Right now the timeout path takes messagesToRemove out of mQueue, but each message's sequence number stays as a key in mSdkMessageMap. So a late answer carrying that number still finds a request that has already been reported as timed out. removeMessageByType has the same gap. It also walks mQueue with an iterator without holding the lock on this, so it can run at the same time as adds, matches and the timeout sweep.

I'll clear the map entry wherever a message leaves the queue. The key is String.valueOf of getSequenceNo, the same form the map probably uses when adding and matching, though I still need to check that. I'll wrap the removal loop in synchronized (this), as the timeout code already does. A test should add a request, run checkMessageTimeout, and then confirm that removeMessage returns null. It should do the same after removeMessageByType(0).